Lookups in ServiceRegistry under FeedService and AwemeDownloader find nothing, because AuthorService and CollectService are registered under other interface keys. Callers that resolve those two keys need the existing instances. Some code also needs to read the registry's map directly, and today it cannot.

Right now ServiceRegistry registers AuthorService under IAuthorService and CollectService under ICollectService. The registry keeps its entries in a private ConcurrentHashMap, so only the class itself can see them. My plan is to register AuthorService under FeedService and CollectService under AwemeDownloader instead, and to make services public. I could register each instance under both keys, but I am choosing to move each one to a single key. That means any remaining lookups by IAuthorService or ICollectService will come back empty, so those call sites need a look before this is final. In debug mode the registry checks the key type and insists on interface keys. FeedService and AwemeDownloader must therefore be interfaces. The register call probably ties the instance type to the key, which means AuthorService and CollectService must really implement those interfaces; I still need to confirm that.

Making the map public lets outside code read entries. The concurrent map already supports lookups while registration is running, but outside code could now also write to it, so I will keep an eye on that. A test should check that looking up FeedService and AwemeDownloader returns the registered AuthorService and CollectService instances. It should also record what lookups by the old keys now return.